The binding class for the non-activated interact offer exposes its views under generic names (titleText, iconView, priceText and so on). These names do not match the views they hold in the offer layout, so code that reaches into the binding has to guess which field is which. The public view fields should carry the names of the views they hold, consistent with the other screen bindings.

InteractOffersNonactivatedBinding takes six views positionally in its constructor and stores them in public final fields: titleText, iconView, detailsLayout, subtitleText, priceText and footerLayout. Those names describe a product card, but the views they hold probably have other ids in the layout: an info text, an error image, a first button, error subtitle and title texts, and an eligible layout. I want the fields to follow those ids, so I am renaming them to infoText, errorImage, firstButton, errorSubtitleText, errorTitleText and eligibleLayout. The other bindings, such as InteractActivatedOfferBinding and SurveySuccessBinding, are getting the same treatment.

I will not reorder the constructor parameters. The concrete subclass passes views by position, and several neighbours share a type (three TextViews, two LinearLayouts). A reorder would still compile but would put the wrong view in a field. So each field keeps the same slot. Only the two LinearLayout parameters are renamed, and the title, icon, subtitle and price parameter names stay as they are. I will update the Javadoc so it names the new fields for each parameter. Any fragment, adapter or generated subclass that still reads the old field names will stop compiling, so those callers still need a look. A useful test inflates the layout and checks that each field is the view with the matching id, especially among the same-typed TextViews and LinearLayouts.